The parcelable model classes, including LeaveBreakup, refer to the Kotlin runtime helpers and the Gson field-name annotation through unclear package names (Yq, qc.b_2). They should point at the real kotlin.jvm.internal and Gson types, so the models build and keep their JSON key mapping.

LeaveBreakup imports DefaultConstructorMarker and Intrinsics from a package called Yq. Its four nullable Double fields (leaveHoliday, paidLeaveHoliday, alroBexHoliday, calendarHoliday) carry an annotation qc.b_2 that holds the JSON key. Neither name is clear. They probably do not resolve to the Kotlin stdlib or to Gson, so compilation or JSON mapping is probably at risk. I will point the imports at kotlin.jvm.internal and use com.google.gson.annotations.SerializedName on each field. Because the body uses the simple names, only the imports and annotations need to change. The key strings stay exactly as they are, and so do the parcel layout and the Creator.

The same kind of rename is under way in CanUpdate, LandaRelConfigItem, AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy. Some of those write the helpers inline as Yq.y_2 and Yq.o_2, or import them under those short names. So I also need to replace call sites and marker parameter types, not just imports, and still need to look over the files not covered here. A test should deserialize JSON using these four keys and check that each value, or each absent (null) value, lands in the matching field, kept apart from 0.0. It should also confirm that a parcel round trip still gives back an equal object.